The Robolectric test for the pickup warehouses screen reached from the mine tab (WarehouseListFragment) checks listing, search, deletion with its question, and the refusal to delete the last warehouse. It never touches the screen's add and edit paths. The title button's add form and each row's edit button can break without anything failing. The test should also cover both paths. Saving the add form should be refused once for each missing or wrong field, with the code's own message. A complete form should then save a new warehouse to the server. Editing a row should change that warehouse's contact, both on screen and on the server.

Today the single test in WarehouseListScreenTest seeds the warehouses through WarehouseApi and opens BMainActivity's mine tab to reach WarehouseListFragment. It lists and searches the warehouses, deletes one through its dialog, and checks that deleting the last one is refused with the code's hint. It ends with one warehouse in the session and one row in the adapter. That end state is a natural starting point for adding a second one, so I extend the same test and rename it to say it now also adds and edits.

The add form is WarehouseFragment, opened by the list's TitleBar tvRight. I want the test to press save over and over and check each refusal with ShadowToast.getTextOfLatestToast() against the app's string. The checks come in this order. First the name (R.string.inputWarehouseName), then the zone (city_is_null), then the contact name (inputName), then the number (inputNumber), and finally a malformed number, "01234", which should give phoneErorr. The order matters: each refusal only shows once the earlier fields are filled. A small saveRefused helper keeps this readable, and so does field(id).

The zone is the awkward part. It comes from AddressSelectActivity, opened from addressZoneSelector with request 281. I first drain shadowOf(screen).nextStartedActivity so that an earlier start cannot be taken for the picker. Then I wait for the started intent and check that its component is AddressSelectActivity. Driving the real picker would drag in its own data, so I hand the result straight back with form.onActivityResult(281, RESULT_OK, …) and an AddressTableItem under "address_item_key". It is probably simplest to call onActivityResult on the fragment directly, since the request code as the activity sees it may be rewritten by the fragment machinery. That extra key is what the form reads, as far as I can tell. It is worth a look in WarehouseFragment before relying on it.

Once the form is complete, the save should put a second row on the list after "Subang Hub". The server's warehouses table should hold name, src_name, phone, district_code, postal_code and detail_address exactly as typed or picked: "MY140102" and "40000" from the zone, and the number "0198765432". This pins down that the zone's district and postal codes reach the submit body, not just the visible text.

For editing, the row's editAddress button opens UpdateWarehouseFragment. I pull the old delete helper apart into tapRow(row, id), which lays the list out and clicks a view inside the holder, and keep deleteRow on top of it. The edit form should arrive filled: its warehouseName reads "Shah Alam Depot". I change nameInput to "Devi" and save through its title bar. Both the adapter's src_name values and the server rows should then read "Aina", "Devi". That shows the update hit the right warehouse and left the other one alone.

The new imports are Activity, the two fragments, AddressSelectActivity, AddressTableItem, TitleBar and ShadowToast, and the class comment gets a sentence on the add and edit parts. The idleUntil waits guard the asynchronous saves and the fragment transactions. Fragment lookups use filterIsInstance(...).single(), so a stray second form would fail the test.